In the zipped-results handler of AIPartnerTrainingHomeAct, the nested header entry built from teachers and categories is held in a variable called `list1`. That name is easy to confuse with `list` and says nothing about its role. Give it a name that reflects its purpose, with no change in behavior.

The handler builds `list` for the adapter. It first fills a second mutable list with the teachers (`t[0]`) and the categories (`t[1]`). It adds that second list to `list` as a single nested item, then appends the session scenes. The comment above already calls the nested item the header at index 0, but the variable is `list1`. Someone reading the code can easily mix it up with `list` or mistake it for a continuation of the same collection. Calling it `header` matches the comment and makes the later casts easier to follow.

This is a local rename only. Insertion order, element types, the position at index 0 and the addAll of scenes all stay exactly the same. The variable is local to this block, so nothing outside it needs to change. Any existing test that checks index 0 holds [teachers, categories] followed by the scenes should still pass unchanged.